In DataMatrixWriter, two private fields have misleading names. `maskPattern` holds the encoder's last encodation mode, and `maskIndex` holds the EDIFACT remainder. Data Matrix has no masking, so the names hide what the fields mean. Rename them to match their content, with no change in behaviour.

Right now the writer saves `encoder.getVariant()` into `maskPattern` and switches on it. In the ENC_EDIFACT case it stores `encoder.getRemainder()` in `maskIndex`, initialised to -1. Later it switches on `maskPattern` again and passes `maskIndex` to `EdifactEncoder.padToCapacity` along with `dataCapacities[symbolIndex]`. Data Matrix has no mask step, so a reader would probably take these for QR leftovers. In fact one holds the encodation mode left active at the end of the data, and the other the EDIFACT remainder used for padding. I'll rename them `lastMode` and `edifactRemainder`. I keep the -1 default and both switch statements exactly as they are, so the logic is untouched. I'll also fix the comment, which names `addCheckData`, to refer to the checksum step.

Both fields are private, so every use is inside this class. Still, I need to check the rest of the file for any other reads of the old names, or it won't compile. A test only needs to confirm that existing encodings, EDIFACT ones especially, still produce the same codewords as before.